Every network subscriber in the presenters overrides configuration() with a bare 1 or 2, so nobody reading a call site can tell what the request's loading behaviour is. These magic numbers should be replaced by readable, named values so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Each anonymous NetSubscriber in ShopInfoPresenter overrides configuration() and returns a raw integer. Most return 1, and one returns 2. The same pattern repeats in MainPresenter, MachineInfoPresenter, MarketingPresenter and many other presenters. The integer probably tells the subscriber what to do when the request is interrupted or the loading dialog is dismissed. Judging from usage, 1 means "cancel the request" and 2 means "finish the screen". Nothing at the call site says that, so a reader has to open NetSubscriber to find out.

I'll return named constants instead, CANCEL where the value is 1 and FINISH where it is 2. Since every call site is an anonymous subclass of NetSubscriber, the constants are probably best defined on that class, or on an interface it implements. Then they resolve without extra imports, and that definition still needs checking. This keeps the int return type and all existing overrides, which matters more than switching to an enum that would touch every signature. The one thing to get right is CANCEL == 1 and FINISH == 2, mapping each literal to the correct name. A small test asserting those two values would pin that down. Call sites in the files not touched yet still need a sweep so no stray 1 or 2 remains.